Two UI-thread callbacks misread what they are given. The kind 1 short toast treats the holder's object as a fragment and asks it for its activity, though the holder carries an activity. Kind 2 expects an owner wrapper instead of the AufgabenUebersicht screen itself. Both should work with what they actually receive.

In `UiRunnable.run`, kind 1 takes `((FragmentHolder) target).fragment`, typed as an androidx `Fragment`. It calls `getActivity()` twice: once for the toast context and once to load string 2131755926. Elsewhere, `ActionRunnable2` kinds 5 and 11 treat the same holder's object as an activity, such as `BetriebsbuchPersonalUebersicht`, and pass it straight to `Toast.makeText`. So the holder should be read as an `android.app.Activity`. Kind 1 should use that activity as the context and for `getString`. I could keep the fragment path and null-check `getActivity()` instead. That would still treat the holder's object as the wrong type, so I use the activity directly.

Kind 2 currently unwraps `OwnerHolder.owner` before casting to `AufgabenUebersicht`. It should cast the target to `AufgabenUebersicht` directly and stop its refresh spinner. I still need to check that every place posting kind 1 wraps an activity in the holder and that every place posting kind 2 passes the screen itself. A test should pin down both: kind 1 shows the short toast with that string, and kind 2 sets `swipeRefresh` refreshing to false, with no cast failure.